The dialog watcher in the GUI test helpers closes every JOptionPane message dialog by itself and passes only non-option-pane dialogs to a test's handler. A test that has to answer a Yes/No question, such as "save the results?" before a file chooser appears during a replayed session, cannot do so because the watcher dismisses the question first. Tests need the first chance at every dialog. Message dialogs the test does not handle should still be closed, with their text kept.

Right now the watch loop skips dialogs it has already seen. For a showing JDialog that contains a JOptionPane, it collects the text of its JTextComponents into `texts`, disposes the dialog on the EDT and marks it seen. Only when the dialog has no JOptionPane, and a handler was given, does it mark the dialog seen and call `handler.accept(d)`. So a confirmation dialog never reaches the handler. The new session-script test needs to click "Yes" on a YES_NO_OPTION pane and then drive the JFileChooser, and that can't happen while the option-pane branch runs first.

I'll reverse the order. Every new dialog is marked seen at once, then offered to the handler. If the handler claims it, the watcher leaves it alone. Otherwise, if it is an option pane, the old text-capture-and-dispose path runs. For a handler to decline, it has to return a result, so `Consumer<JDialog>` becomes `Predicate<JDialog>`. That is why `saveResults` returns false for dialogs it does not want. Marking the dialog seen before calling the handler means a handler that declines is not asked again on the next pass. It also means a non-option-pane dialog the handler declines is simply ignored from then on, the same as before when there was no handler. With a null handler the behaviour stays as it was. Callers that pass a lambda need to return a boolean now, and any other existing users should probably be checked. The test should show that a handled Yes/No pane is answered rather than closed, and that the plain completion message is still captured in the watcher's texts.